The loading and "please wait" message boxes are drawn from several unrelated font and metric fields across the client: mask, shadow and cache fields whose names say nothing about text. It is hard to tell whether every call site uses the same font and the same metrics. The scene setup here also goes through a field and method named for a camera. All message boxes should use one clearly named line font with its metrics, and names should say what the objects actually are.

In this scene-drawing method, when BinaryCodec.dirty is set, the code fills the area black and draws a centred message. It passes PlayerMaskHandler.maskA as the font and ShadowRenderer.shadowSource as the metrics. Other callers of the same message routine pass PlayerMaskHandler.maskData with ShadowRenderer.shadowData, or ResourceCache.font with ShadowRenderer.target. The message routine takes a font renderer and a FontData, and it measures the box from the metrics' string width, ascent and descent. If the font and the metrics disagree, the text can spill out of its border. PanelRenderer already draws chat lines with PlayerMaskHandler.lineFont, and the sprite clearer resets PlayerMaskHandler fields on teardown. So I am pointing every message call at PlayerMaskHandler.lineFont and ShadowRenderer.fontData instead of keeping per-site aliases. Keeping the aliases would leave the mismatch question open.

The same tidy-up covers GraphicsQuality.camera. It is bound as a frame buffer right after it is configured with the region offsets and three masked angles, so I am renaming it to target and its setup call to drawRect. The arguments and the 0x3FFF masking stay exactly as they are. Every reader and writer of the renamed fields needs updating, including the clearer that now nulls lineFont. I still need to check that nothing draws a message after that clear. A check should confirm that the message box size matches the text width plus padding at each call site, and that the scene still binds the same target.